The search HTTP client no longer fits the code around it. Its constructor expects the old config type, but callers and the header interceptor now work with a `SearchService`. The error-body model it reads has fields named `a` and `b`, so the error mapping is hard to follow. Code that builds requests cannot reach the client's JSON parser or its endpoint locator. The client should accept a `SearchService` and be callable as `execute` and `handleErrorResponse`. Its error-to-result mapping and its network-failure behaviour must stay exactly as they are today.

Today `SearchHttpClient` takes a `SearchConfig`, keeps its JSON config and its `SearchServiceLocator` private, and offers `parseErrorResponse` and `executeRequest`. The error path reads the body into a string once and starts from an `HttpError` holding the status code and that string. It then tries to decode a `SearchErrorJsonModel`. If decoding works, a code of "BadRequest" becomes `BadRequestError` and any other code becomes `ServerError`, with an empty string when the message is null. If decoding fails, the result becomes `NoContentError` only when some header value equals "Account Inactive". The response is closed on every path. `executeRequest` logs the request and executes it, turns any exception into `NetworkError` with an empty message if none is given, and returns non-2xx responses as Right.

The file already uses `Either.EitherLeft`, `Either.EitherRight` and `toEither`, while `Either` is moving to those names and gaining that helper. The header interceptor is also switching to `SearchService`. The client is probably out of step with both. I will rename the members in place rather than add aliases next to the old names, because keeping both sets would leave two ways to do the same thing. I will make the parser and the locator public as `responseParser` and `endpoints` instead of adding forwarding methods. The request-building code probably wants direct access, and forwarding would only copy the locator's surface.

Renaming `SearchErrorJsonModel` fields to `detailedError`, `code` and `message` must not change the JSON keys they bind to. I need to check how that model maps its property names to keys, because a silent mismatch would push every decode into the failure path. Every caller of `executeRequest` and `parseErrorResponse` also has to move to the new names. Tests should pin down several cases: "BadRequest" maps to `BadRequestError`; other codes map to `ServerError`; a null message becomes ""; an unparseable body with no matching header keeps `HttpError` with its code and body; an "Account Inactive" header yields `NoContentError`; the response is closed on every path; a throwing call yields `NetworkError`; and a 500 response still comes back as Right.